When exporting, the user chooses a target folder in the folder chooser. If the screen rotates or the activity is otherwise recreated while that chooser is open, the export breaks. The pending export data and the link to the open chooser are lost, so picking a folder then fails or crashes. The export should survive recreation, so that choosing a folder afterwards still saves the file.

ExportActivity keeps two lateinit properties. One is `jsonObject`, the data that option 2 prepares. The other is `dialog`, the DirectoryChooserFragment. When the activity is recreated, the system restores the chooser fragment on its own, but both properties start uninitialized in the new instance. The folder-chosen callback, which saves `jsonObject` under the device name, then reads properties that no longer hold anything. That is probably an UninitializedPropertyAccessException.

I am not rebuilding the export or reopening the chooser in onCreate. Instead I save `jsonObject` as a string in onSaveInstanceState, guarded by `::jsonObject.isInitialized`, because a recreation can happen with no export pending. In onCreate I parse it back with JsonParser, after the early finish/return. To get `dialog` back, I override onAttachFragment and take any DirectoryChooserFragment the system reattaches. That keeps the restored instance and avoids showing a second chooser. It uses the framework `android.app.Fragment` overload, so I should confirm the chooser really is a framework fragment and not a support one, or the hook never fires. A test should open the chooser, rotate, pick a folder, and check that the file is written with the same JSON. It should also check that rotating with no pending export changes nothing.